In the dictionary list, each row should show the Arabic word and its Uzbek translation, taken from a stored entry where the two are joined by "#|#". The translation side currently comes out wrong, so the list is useless for looking words up.

In bindView, DictionaryAdapter reads the "word" column and splits it with String.split using the delimiter "#|#". Then it takes tempx[0] as the Arabic text and tempx[1] as the Uzbek text. The trouble is that split treats its argument as a regular expression. There "|" is alternation, so "#|#" just means "#" or "#" and matches every single hash. An entry like "ar#|#uz" therefore splits into "ar", "|" and "uz". The Arabic side looks fine, but tempx[1] is the bare pipe, so the translation view shows "|" instead of the Uzbek text.

I'll wrap the delimiter in Pattern.quote so it matches literally. That keeps the readable "#|#" constant, which is clearer than hand-escaping it as "#\\|#". The change needs an import of java.util.regex.Pattern. One limit remains: an entry without the delimiter still gives a one-element array, and reading tempx[1] fails there, so I should check how the stored data is formed. A test should pin down that "ar#|#uz" yields exactly "ar" and "uz", and that a lone "#" inside either half no longer causes a split.